The shared scheduler transformer is raw, so a subscriber's declared payload type is never checked against what the request returns, and mismatches only appear at runtime. It should be properly typed, and the report request in the content screen must still compile and behave the same.

Today defaultSchedulers returns a raw Observable.Transformer with rawtypes warnings suppressed. Its comment says this is so callers can name either the payload or the whole BaseData as T. Because of that, the report call in BaseContentActivity can subscribe with HttpBaseResultSubscriber<Object> and onSuccess(BaseData<Object>) whatever postReport actually emits. Once the transformer returns Transformer<T, T>, the stream keeps its real element type, and the subscriber has to match it.

postReport probably emits an unparameterised BaseData, so here I drop the type argument from the subscriber and from onSuccess rather than change the service signature, which would affect other call sites that still need checking. The success path stays as it is: the toast and dialogFragment.dismiss(). Other call sites need their subscriber types fixed too, for example the address lookup, which now names List<UserAddress>. The main check is that everything compiles, with a quick run confirming that a report still shows the toast and closes the dialog.